The model definition loader in SpriteRegistry no longer compiles against the renamed cache API: the cache's lookup and store calls now go by different names. Loading needs to work again, with the same cache-first behaviour, so model definitions stay memoized by id. Nearby shared static state also needs aligning.

Today loadModel checks ModelDefinition.cache for the id, returns a hit at once, and otherwise builds a fresh definition. It decodes the archive bytes if there are any and stores the result under the id. The cache's accessors are being renamed across the project, to getEntry and putEntry in the other callers such as ModelList.loadCached. So the old get and put calls here have to follow, or this file won't build. I keep the call shape the same, a cast on lookup and a value-then-key argument order on store, so behaviour doesn't move. A missing archive entry still yields a cached empty definition.

At the same time, the static loader field is retyped to SpriteRegistry itself. I also add static slots this class is meant to own: a compass sprite and an optional browser window handle used only for page resizing. Other code that read loader as the old type probably needs checking. A test should pin down that a second loadModel for the same id returns the identical cached instance.